The screen for choosing a custom icon from an icon pack has stopped working against the current launcher. It still uses older launcher members: the search bar expand call, the scrollbar's selection setter, the text renderer's user, and an override of an isSelectable that the base screen no longer declares. Because of this it no longer fits the launcher's current search, scrollbar and user-profile handling. The screen needs to work with those again, so that opening, browsing, searching and picking a pack icon behave as they did before.

Right now SelectCustomIconScreen reaches into launcher members that have moved. On show and hide it toggles launcher.searchState.bar.setExpanded. On select it calls launcher.scrollBar.setSelected(customIcon, actionInfo.app). When it badges a pack drawable it passes launcher.textRenderer.user. It also overrides isSelectable(), which the base screen probably no longer declares. It opens the pack search through launcher.homeScreen.showSearch(...), which the controller probably no longer offers by that name.

I'll map each call onto the current API and leave the screen's behaviour alone. Search visibility becomes state: onShow sets launcher.settings.searchState.value to titleState and onHide clears it to null. That ties the visible search to whichever screen set it, where an expand flag only ever meant "some search is open". For selection I use launcher.scrollbar.setPendingItem(customIcon, homeScreen.swipeController). The badging user comes from launcher.userProfiles.currentUser(). isSelectable stays as a plain function. I give it @JvmName("isSelectableScreen") so its JVM name probably can't collide with a getter generated for the selectable state. For showSearch, I could edit every caller to call switchScreen directly. Instead I add a small private extension on HomeScreenController that forwards to switchScreen, which keeps the call site readable. That only works if CustomIconSearchViewModel is an AppEntry, and I still need to check that.

I also need to check that titleState exists on this screen and that the switchScreen signature matches. A test should confirm that showing the screen publishes titleState and hiding it clears the search to null. It should also confirm that a successful select hands the chosen icon to the scrollbar, and that selectability still follows the selectable flag.